The test classes begin their Javadoc comments with labels such as "Job C3:" or "Jobs C2, C3:". These point to an outside list of jobs that someone reading the test source cannot see, so the labels say nothing useful and will go stale when that list changes. Each comment should describe only the behaviour the test pins down, in plain words, so it still reads on its own. The editor tests for cropping and saving pages as a PDF should be cleaned up the same way as the other test classes.

In this editor test class, the class comment and most of the test-method comments open with a job label. The class says "Job C3". aGalleryPictureIsSavedAsAPage and aGalleryPickWithoutAPathKeepsTheEditorOpen say "Job C1". aSingleCaptureRotatedIsSavedRotated, aGreyFilterMakesThePdfPageGrey and aFailedPdfIsNotShared say "Job C3". The multi-page scan test says "Jobs C2, C3". After each label comes a plain sentence that describes the behaviour. That sentence already carries all the meaning, and the label only points to a plan that lives somewhere else.

The fix is to drop the prefix and its colon and start each comment with the description, capitalised. Another option is to keep the labels and add a legend that explains them, but a legend would be one more thing to keep in step with the list. It would also mean nothing to anyone who never had that list. Moving the labels into annotations or test names has the same problem and gains nothing. Leaving the descriptions as they are keeps the edit small and makes sure the meaning of each comment does not change.

The edit has to be exact. Some comments run over two or three lines, and only the first line changes, so the rest of each text stays as it is. A few comments name several jobs, and those must be cleaned up too. Nothing in the test bodies changes, including the annotations, the helper content provider and the assertions, so the tests' behaviour is untouched. The same cleanup is needed in the other test classes, such as ToolScreensTest, PdfPagesAndPasswordTest, PdfPreviewFragmentTest, PdfToImageTaskTest, DocumentIndexTest, PdfToolsTest, ImageToPdfTest, CompressPdfTest, PreviewFragmentsTest and MainActivityTest. Some of those have labels with extra notes in brackets, such as "(compress)" or "(all-files sheet)", and those notes go as well. Other test files probably still carry labels and need checking too.

No new test is needed, because only comments change. The suite should compile and pass exactly as before. A search for "Job " and "Jobs " at the start of a Javadoc comment in the test sources should find nothing once all the files are done.